Two problems exist in the app list. First, when no store app on the device handles a market link, tapping "open in store" does nothing, because the web store page is tried only when starting the intent throws. Second, the lists are sorted on a background thread while the RecyclerView may be reading them. The wanted outcome has two parts. The web page should open whenever no store app is found. Sorting should no longer race with the list UI.

Right now the store action builds a market: intent and starts it only if resolveActivity returns non-null. When no activity resolves, nothing happens at all. The ActivityNotFoundException catch that opens the web page is reached only if startActivity itself throws, so on a device with no store the fallback is dead. The smallest fix is to throw ActivityNotFoundException in the else branch. That routes both cases through the existing catch, so the fallback code stays in one place and is not copied. A test should cover a package manager that resolves nothing and check that the web intent is started.

The background name-loading task calls sortBy on items and allItems inside doInBackground. Those lists back the adapter, and the UI thread can bind rows or filter while they are being reordered. I'll move both sortBy calls into onPostExecute, just before notifyItemRangeChanged, so the reorder and the notify happen together on the UI thread. The first load still keeps the getApps order because the names are empty until then. The same move is probably needed in the file explorer size task, which I'm changing alongside this.